The article mapper that works without a requested type is out of step with the article models and the mappers it calls. Its constructor arguments use field names the model classes no longer have, and its mapper calls use method names that no longer match those mappers. The models are also inconsistent with each other: `title`, `stickers` and `recirculations` are computed from unrelated fields, and `ArticleXL` throws on `filAriane` and `recirculationBloc`. I want every article variant to expose related articles, tags and the motion thumbnail under one common set of names. Both article mappers should build the same variants the same way, so callers can read any article without crashing.

Today `ArticleMapperWithoutType` computes a set of shared values once and passes them to whichever variant the `subType` selects. Those values are condition, content, sticker, tracking, fil d'Ariane, premium bar, recirculation bloc, sub-navigation, related stories, comment, podcast config and content restrictions. The problem is in the names it uses. It passes `articleTrackingData`, `geolocalisation`, `relatedArticles`, `motionThumbnailUrl`, `podcastData`, `themeFormatArticle` and `distributorName`-style arguments. The model constructors are named `tracking`, `labelProfilText`, `relatedArticle`, `motionThumbnail`, `podcastConfig`, `theme`, and `nameLike` or `nameSponsored`. The mapper calls are out of date too: `toPremiumBar`, `toComment`, `toQuestionsLive` and bare invocations, where the mappers now expose `map` or `transform`. `ArticleMapperWithType` has the same mismatches in its first branch.

I will rename each argument to the name its target constructor actually declares, so the mapper follows the models and the models do not change to suit the mapper. The variants do not all use the same names. The first variant takes `filArianeField` and `recirculationBlocField`; that matches `ArticleXL`'s private backing fields and probably means this branch builds `ArticleXL`. `ArticleLike` takes `nameLike`, `descriptionLike` and `descriptionTitleLike`. `ArticleSponsored` and `ArticleSerie` both take the `...Sponsored` names. `ArticleLiveSport` takes `fixtureName`, filled from `config.competitionName`, plus `home` and `away` `TeamData` built with `backgroundColor` and `textColor`. For the mapper calls, each one gets the entry point its class exposes: `map` for condition, content, sticker, tracking, sub-navigation, comment and content restrictions. `transform` is for fil d'Ariane, premium bar, recirculation bloc and questions live. Podcast config and serie data are invoked directly. I also make the class public instead of `internal`. `ArticleMapperWithType` is public and takes this mapper, so an internal type there is probably exposed through a public signature.

The models change alongside this. `NewArticle` drops `title` and the loosely typed `stickers`. It declares `relatedArticle: List<NewArticle>`, `tagList: List<String>` and `motionThumbnail`, and `recirculations` becomes a plain view of `tagList`. `ArticleClassic`, `ArticleSponsored` and `ArticleXL` override these fields directly and drop the getters that mapped `title` to the thumbnail and `stickers` to related articles or tags. In `ArticleXL`, `filAriane` and `recirculationBloc` return their backing fields instead of throwing `NullPointerException`. `SubNavigation.urlList` becomes `List<TitleUrlItem>`. The sub-navigation mapper's output still needs a check to make sure it produces that type.

Behaviour must stay the same on the edge cases. `isSponsored` still depends only on `distributor.subcategory`. A null `tagList` still becomes an empty list, and a missing label profile still gives an empty string. The live variants still default `isLiveEnded` and `isChatActive` to false. `ArticleLiveSport` still defaults `fixtureId` and the fixture name to empty strings, and its team fields may be null. `serieData` is still mapped whenever present but only reaches `ArticleSerie`. Related stories are still mapped through `forLists()`, and its result must now type-check as `List<NewArticle>`.

Other code that read `title`, `stickers`, or `recirculations` expecting related articles needs a look, because those meanings are changing. The variants not yet updated, such as live, live sport, grand format, like and serie, must declare the same overridden names the mapper now passes.

Tests should build each `subType` through both mappers and check that the resulting class and every shared field match. They should check that `ArticleXL.filAriane` and `recirculationBloc` return the passed values without throwing. They should check that `recirculations` equals `tagList`, that a null `tagList` becomes empty, and that the distributor fields land in the right properties for the like, sponsored and serie variants.